The logistics-entry section of the after-sale flow (tracking number field, scan icon, express company field, submit button) wires each callback through its own single-purpose wrapper class. That makes the screen hard to read and maintain. I want these handlers written plainly, the camera permission check and the tracking submission kept as clear named actions, and the submit button updated to the shared button's current enabled-state parameter.

Today `LogisticsComposeLambda` hands the tracking field, the scan icon, the express name field and the submit button to separate classes: `LogisticsNoChangeLambda`, `ScanClickLambda`, `ExpressNameChangeLambda` and `SubmitClickLambda`. All but `ExpressNameChangeLambda` take the whole `Ref` holder (`logisticsNo`, `context`) and unwrap it inside. The two text-change handlers only assign a value, so inline lambdas say the same thing more plainly. For the express name I keep the `remember(key1 = expressName)` wrapper and have its calculation return a `(String) -> Unit` that sets `expressName.value`. That keeps the callback stable across recompositions. The scan and submit paths do real work: a camera check, and a call on `viewModel` with `afterSaleId`. I keep those as named actions, but pass them the unwrapped `context.element` and `logisticsNo.element` rather than the `Ref`s. The catch is that these values are read when the action is built, so this only holds if the `Ref`s are never reassigned later. That probably holds here, but it needs a check.

`HelmetPrimaryEnabledButton`'s flag is now called `enabled` rather than `isEnabled`, so the call site has to follow. Related renames elsewhere, such as `afterSaleCancel` and `backgroundColor`, go in alongside. The enabled state still comes from `checkInput(logisticsNo.element.value, expressName.value)`.

A test should pin down four things. Typing in either field updates its state. Submit is enabled exactly when `checkInput` is true. Tapping the icon runs the camera check. Submit sends `afterSaleId` with the current tracking number and express name.